When the parent of PhotoPager passes in a different vsPagerState instance, the pager's page count keeps tracking the old instance's virtualStagingPhotoStates. The pager can show the wrong number of pages or break. The page count should always follow the current vsPagerState.

PhotoPager builds pageCount as remember { derivedStateOf { vsPagerState.virtualStagingPhotoStates.size } }. The remember has no keys, so the lambda captures whichever vsPagerState existed on the first composition and keeps it for good. Recomposing with a new instance does nothing to it. The derived state only sees size changes on that original object. The pager reads pageCount through its pageCount lambda, so it inherits the stale count.

Keying the remember on vsPagerState would fix the capture, but it would throw away and rebuild the derived state on every swap, which goes against the comment's intent of not recreating things. I'd rather wrap the parameter in rememberUpdatedState and have derivedStateOf read currentVsPagerState.value. Since that value is itself state, the derived count invalidates both when the instance is replaced and when the list size changes, and pagerState stays the same. A test should swap in a vsPagerState with a different list size and check that the pager's pageCount updates. It should also check that a size change on the current instance is still picked up.